When someone sends a team chat message with the configured prefix, every occurrence of that prefix is removed from the text, including ones in the middle of the message. Only the leading prefix should be dropped, so the rest of the message reaches teammates exactly as typed.

Right now, for each permitted online player, msg is built with replace() on the configured "start-with" value, which strips every occurrence of the marker. If someone writes "#hi #team" with "#" as the marker, teammates receive "hi team", which mangles what was typed. The only reason to remove the marker is that it opens the message, so only that first instance should go. Since this path is reached for a message that begins with the marker, I can cut off exactly its length with substring(getConfig().getString("start-with").length()). That is simpler and more exact than a replaceFirst-style approach, which would treat the marker as a regex.

The empty-message behaviour stays the same. A message that is only the marker still yields an empty msg, so it is neither cancelled nor relayed, and I'm updating the comment to say that. The substring relies on the message actually starting with the marker. If it were shorter than the marker, substring would throw, so the start check that gates this branch still needs a look. A test should pin down that a later marker survives, and that a marker-only message produces nothing.